Across the list screens, the list controllers and helper utilities expose the same operations under different names. Empty views are set through setEmptyViewRes, setEmptyHint, setEmptyState or setEmptyTip. Loading is started through start, startLoad or initialize. Visibility uses setVisible, and putting a user in an intent uses IntentExtras.putUser. Callers should use one consistent naming for each operation, so that the list code is easier to read and maintain and screens behave the same way.

In ClassHomeworkSubview the teacher branch sets the empty view with setEmptyViewRes, passing drawable and string resource ids. The student branch already calls setEmptyView with a resolved header string. When the fragment's visibility changes, the code calls shareList.setVisible(visibled) after an optional refresh. The two click paths that open a share attach share.user with IntentExtras.putUser. The list controller and IntentExtras APIs are being renamed to a single vocabulary: setEmptyView for every empty-state overload, setUserVisible for the visibility hint, and IntentExtras.put for the user. The old names no longer line up with the callers. So in this file I switch the empty view, visibility and user-extra calls to the unified names and keep the arguments exactly as they are.

The choice of setUserVisible over plain setVisible probably reflects that this is the fragment's user-visible hint, not view visibility. I will keep that meaning. I keep the ordering too: refresh only when visible, then pass the flag on. The setEmptyView overload that takes resource ids must resolve differently from the one that takes strings; I still need to check that the int-array or varargs signature is chosen here. The same renames have to land in GroupShareListFragment, AssignHomeworkFragment, AddUsersActivity, AddTeacherPage, GroupMemberManager, EvaluateStudentListFragment and IntentionLogPanel, along with the other call sites that still need a look. A test should confirm that the intents opened from a share still carry shareId, nameId, timeId, the user and, when the homework is not ongoing, initDate.